The account manager (PelmeLixManager) is still wired to the old event bus, MTRxBus with its getDefault()/tObservable calls, and to MidConfig for the business-notice setting. Those entry points have moved, so this object no longer lines up with the rest of the messaging code. Point it at the current bus and mid-layer accessors so that login, token login, logout and SDK config creation keep working. Callers must see no change: the same observables, emitted types and config values as today.

PelmeLixManager starts each account action on MTSDKCore: asyncLogin, asyncLoginWithToken or asyncLoginOut. It then returns an observable from MTRxBus.getDefault().tObservable(...), filtered to UserInfoModel or LoginoutModel. createConfig fills an SdkConfig and pulls bizNotice from MidConfig.getInstance(). The work needed is to move these to the current names. The bus becomes RxBus.getInstance().toObservable(...) from the same util2 package. The mid-layer singleton becomes MidViewModels.getInstance(), which I expect still exposes bizNotice.

This is a rename, not a redesign. I am not wrapping the bus behind a new helper, and I am not reworking the fire-then-subscribe order. The three methods stay as they are, including the existing ordering where the async call is made before the observable is handed back. Whether a fast response could be emitted before anyone subscribes depends on RxBus semantics, which I have not verified and should check. That question is unchanged by this work and out of scope here. The event types, config flags and the listener passed to setEventListener all stay the same.

Other places that still use MTRxBus or MidConfig probably need the same treatment, so I should search the project for them. FetchMessagesRequest is being touched alongside this: its StringUtils2.isEmpty check on a long timestamp becomes an explicit afterTimestamp == 0. A test should pin down three things. Login and logout observables deliver the matching model when the bus posts it. createConfig still carries the bizNotice from MidViewModels. A stored timestamp of zero falls back to one week before now.